When the lines window closes, it calls the timetable factory's registration method, so the window is registered again instead of being let go. Closing it should release the window from the factory before disposal, like the other frames do. Otherwise the factory keeps hold of dead windows. The first column's sorter should also use the train-number comparator rather than the generic numeric-string one.

At the end of the close routine, LineeFrame stores column widths and the mapping into its state map, calls TimetableFactory.registerWindow(this) and then dispose(). Registering on close is backwards. The factory should drop the frame here, not learn about it, and as it stands it probably keeps a stale reference to a disposed window. The fix is to call TimetableFactory.release(this) at that same point, still before dispose(), so the factory handles the window while it is alive. Many sibling frames (RanksFrame, GestoriFrame, CorridorEditor and others) get the same swap, so I follow that pattern. BulkReroute and BulkEditorWindow go to unregisterWindow instead, but I keep to release here. How each of those two factory methods behaves still needs a look.

Separately, column 0 of the TableRowSorter switches from NumericStringComparator to TrainNumberComparator, with the import changed to match. Columns 1 to 3 stay case-insensitive. A test should check that closing the frame leaves the factory holding no reference to it, and that column 0 sorts train numbers in the expected order.